Calculating matches for a conference with a match limit never finishes when the conference has only one place. That team has no one to play, so it should get no matches, and the calculation should complete normally instead of hanging.

In the match-limit branch, `vsCount` is `ceil(matchLimit / (size - 1))`. For a list of one team the divisor is 0.0. A positive limit then gives Infinity, which the int cast turns into Integer.MAX_VALUE. The pass loop over `vs` then runs for practically ever, producing nothing. A list of zero teams gives a negative count, so its loop already never runs. A limit of zero gives NaN, which casts to 0.

I set `vsCount` to 0 whenever the list has fewer than two teams, right where it is computed. I don't return early, because the surrounding loop over `lists` still has to handle the other lists. `matchRest` becomes meaningless in that case, but it is only read inside the pass loop, which no longer runs. The test builds a stubbed one-slot conference, runs `ConstraintConferenceMatchesCalc` with 3, and asserts that the template has zero matches. It carries a timeout so that a regression fails instead of hanging.